The overlay view that draws the filtered camera frames keeps its drawing thread alive after its surface goes away. The thread can then draw onto a dead surface or run twice when the surface comes back. Drawing should follow the surface's life: start when it exists, stop cleanly when it is destroyed.

Right now surfaceCreated only paints an initial canvas through lock and unlock, and surfaceDestroyed does nothing. So whatever runs the loop in run() is not tied to the surface at all. When the activity is backgrounded or rotated, the loop probably keeps calling into mHolder after the surface is gone, and a new surface may never get a fresh thread. I will start a new Thread(this) at the end of surfaceCreated, after setting mIsRunning to true. In surfaceDestroyed I will clear the flag and join the thread, so nothing touches the holder once that callback returns. This is what SurfaceHolder.Callback expects. I am not just leaving the thread to notice a null canvas.

mIsRunning becomes volatile because the UI thread writes it and the drawing thread reads it. The join blocks the UI thread, so run() must check the flag often and never sleep for long. I still need to check whether myThread is started anywhere else, such as a constructor, and remove that start to avoid two loops. A test should cycle pause and resume, and rotation, and confirm there is no crash and only one drawing thread.